The cheer-card tests have drifted from the app. The home screen now asks about phone state before anything else, so a freshly started main screen no longer goes straight to the drawer. Once one test has shared a file, later tests fail because the shared-file provider still points at the first test's folders. The save-and-share test also proves little: it fakes the content resolver, so it never checks that the card really lands in the gallery. The suite should run in any order and show that a saved card is a real JPEG gallery entry named IMG_…, that sharing sends that entry, and that a sticker cannot be dragged off the card.

Today every test in MediaCheerCardsTest builds MainActivityWithDrawer with a bare Robolectric.buildActivity(...).setup().get(). The home screen now asks the phone-state question on start, so these tests stop at that prompt. I want one static helper, main(), that grants READ_PHONE_STATE on the application and then builds the activity. It has to be static and package-visible because the selfie/AR test reuses it, and the offline test builds two extra main screens that need the same grant.

The second problem is shared state. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it first resolved. Robolectric gives every test a new application with its own files and cache directories, but that static map survives. So the second test to share a file gets URIs built against the first test's folders. Reset logic in the test runner could handle this, but a small clearFileProviderCache that reaches sCache by reflection and clears it is the most direct fix. I call it from an @Before in this class and export it for MediaSelfieArTest. Reflection on a private field is fragile if androidx renames it. I accept that here, and a rename would fail loudly with a ReflectiveOperationException rather than quietly.

The save-and-share check is the part I most want to strengthen. It currently sets up ShadowContentResolver with setNextDatabaseIdForInserts(7), registers a ByteArrayOutputStream for the resulting row, and reads back the ContentValues of the last insert. That tests the shadow, not the outcome. Instead I take the URI from the share intent's EXTRA_STREAM and check that it sits under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I query it through the real content resolver. The row should have MIME_TYPE "image/jpeg" and a DISPLAY_NAME starting with "IMG_", and opening an input stream on it should give at least one byte. This probably relies on whatever provider backs MediaStore in this test setup actually storing rows and bytes, which still needs a look. I am checking DISPLAY_NAME rather than TITLE, so the app needs to write that column. The ContentUris and ContentValues imports, the ByteArrayOutputStream import, and the ShadowContentResolver import all go away.

While the drag code is open, I want to pin its bound. After the sticker moves to margins 30 and 20, a further ACTION_MOVE to x = -100 would push it off the card. The left margin should stay at 30. The app has to clamp the drag for this to hold. Otherwise the sticker handler moves it past the edge.

The gallery picker is now launched in a way that Robolectric records as a plain started activity, probably through the Activity Result API. So I read it with getNextStartedActivity() and keep asserting ACTION_GET_CONTENT. The camera capture in the selfie test changes the same way.

Other files need matching edits. MediaSelfieArTest needs the same cache reset and the main() helper. The push and shell tests need small adjustments for the phone-state prompt and for the extra activity starts it causes. The tests should pin down four things: the granted-permission start, order-independent FileProvider URIs, a real gallery row with the right type and name that the share intent points at, and the clamped sticker drag.